The history screen's pager adapter is written against single-letter support-library names: it extends android.support.v4.a.ap, holds android.support.v4.a.t fragments and overrides a, b and c. The app is moving to the readable support-library API, where these names no longer line up with what the support classes expect. The adapter should build against and override the standard pager API, so the two history tabs keep showing their fragments and titles.

Today HistoryPagerAdapter keeps two parallel lists, fragments and titles, which addFragment fills together so that index i gives both the page and its tab title. The overrides a(int), b() and c(int) return the fragment, the count and the title. Those names only mean something if the superclass also uses the short names. Once the activity extends AppCompatActivity and calls getSupportFragmentManager(), and the other fragments override onCreateView, the adapter's parent and method names have to match FragmentPagerAdapter's getItem, getCount and getPageTitle. If they don't, the @Override annotations fail to compile, or the pager never calls the methods. The constructor parameter and the list element type also have to become FragmentManager and Fragment, because the activity now passes the real manager and the fragments added are support Fragments.

I'll keep the structure as it is and only rename the types and methods. The bodies stay the same, so the behavior is just list lookups. I'll rely on @Override to catch any name that doesn't line up with the new superclass. It's probably worth checking that every fragment passed to addFragment, such as WomenPicsFragment, now extends android.support.v4.app.Fragment, or the calls won't type-check. A test should pin down that getCount equals the number of added fragments, and that getItem and getPageTitle return matching entries at each index.